The static flags and methods in BaseApplication carry misleading names. `debug` actually records whether MainActivity is alive, and `enabled`/`enable()`/`disable()`/`isEnabled()` actually track whether the activity is in the foreground. Readers misread them as build or feature toggles, which makes the splash-timer logic confusing. They should be named for what they track.

Today MainActivity sets `BaseApplication.debug` to true in its setup and to false in onDestroy, so the field only says whether the main activity is alive. Nothing about it relates to debug builds. Likewise, onResume calls `enable()` and onPause calls `disable()`. The splash timer's onTick ends the wait early when there is no interstitial, or when it is loaded and `isEnabled()` holds. So `enabled` really means "activity visible". The name `debug` is risky next to the timer comment that talks about debug builds and maxDuration.

I'm doing a pure rename with no behaviour change. The public field becomes `mainActivityAlive`. The private flag becomes `activityVisible`, and the methods become `activityResumed()`, `activityPaused()` and `isActivityVisible()`. Every MainActivity call site and both explanatory comments need to change too. Any other references in the project probably exist and still need a search. A test only needs to confirm the flags toggle at the same lifecycle points and that the splash early-exit condition is unchanged.